The annotation parent updater is cluttered with casts the compiler already considers redundant. Transition results get cast back to the state type they already have, and payload branches inside type checks are cast to the very type just checked. The compiler warns about these, and the extra parentheses make long copy chains harder to read and review. I want these redundant casts gone so the updater reads cleanly and compiles without those warnings. Behaviour must not change: loading, deselect, delete, URL-state selection, location updates and calibration should all work exactly as before.

Right now the updater repeats one pattern. A transition such as DeselectAllTransition, AnnotationParentUpdaterDeleteSelected, AnnotationParentUpdaterUncalibrated or AnnotationParentUpdaterCalibration produces a result. Inside a let block that result's state is cast to AnnotationParentMobius.State before copy is called, either to clear activeBottomSheet to ActiveBottomSheet.None or to set surfaceCalibration. The loaded-annotations branch does the same on globalStateTransition.state to set hasLoadedAnnotations, sheetViewFilter and surfaceCalibration. The URL-state path casts updatedState.state before reading globalState.selectedAnnotations.

The cause is that these state properties are probably already typed as AnnotationParentMobius.State, so each cast is a no-op that the compiler flags. The location-update code is a second case. Inside when on currentState.payload, each is branch (IssueSavePayload, ExistingIssuePayload, IssueTemplateSavePayload, AssetAnnotationPayload) casts currentState.payload to the type it has just matched. Kotlin smart-casts a stable property inside such a branch, so the explicit cast adds nothing. In the IssueSavePayload branch the cast appears twice, once for the outer copy and once to reach issueDraft.

The fix is to delete the casts and call copy directly on the already-typed value. I could instead bind the payload to a local val at the top of the when, using when (val payload = ...), which gives a guaranteed smart cast. But that changes more lines and renames references, and the direct form works as long as payload is a stable val. I still need to check that payload has no custom getter and is declared in this module, because otherwise smart casting is refused. If it is refused, the local-binding form is the fallback. The same check applies to the state property on the transition result type.

As an edge case, removing a cast can only change runtime behaviour if the cast could actually fail. Here every cast is either to the declared type or to the type just proven by is, so none can throw. If any removal were wrong, the failure would show up at compile time, as copy or globalState not resolving, not as a silent change. A clean compile is therefore strong evidence that behaviour is preserved. I'll also make sure the comment about initialSelection staying in place still sits next to the code it describes.

The same redundant-cast cleanup is happening in other places that go along with this. Examples are the border colour transition, the freeform selection drawing's use of the trail's meta, the bound-entity issue lookup and the text scale computation. Some of those also drop imports that become unused. In this file I should check whether any import was only there for a cast. None of the removed casts name a type that is not still used elsewhere here, so imports probably stay as they are.

No new test is strictly needed, since the behaviour is meant to be identical, but the existing updater tests should pin it down. A location update on each payload variant should still set locationUid, and where relevant shouldUpdateLocation. For issue saves it should set issueDraft.locationUid. An asset payload should get its location. Deselect and delete should leave activeBottomSheet as None. Uncalibrate should null surfaceCalibration and emit DeleteCalibration for the surface. Calibration should store the new value, and URL-state application should still emit events when initial selections exist.